File-type codes are passed around as bare numbers: 0 for document, 1 for video, 2 for music, 3 for image, 4 for compressed and -1 for unknown. This happens both inside the file-type utility and in the screens that branch on its result. A reader cannot tell what a `case 3` means without looking it up, and a change to the numbering would silently break callers. The classifier and every caller should refer to the named file-type categories the utility already defines, with identical behaviour.

Inside `getFileType`, the switch assigns literal integers (1, 2, 0, 3, 4, and -1 in the default case). Its comment says these numbers match the constants declared earlier in the class, with -1 equal to `UNKNOW`. The code and the constants can drift apart without anything noticing. I want each case to assign `VIDEO`, `MUSIC`, `DOCUMENT`, `IMAGE`, `COMPRESS` and `UNKNOW` directly. Then the comment no longer has to spell out the mapping. It only needs to say that every case overwrites the value with one of the constants, and that this switch keeps its own extension list separate from `getFileType2`. That divergence is real and I am leaving it alone. This is a naming change, not a reclassification.

The callers matter as much. `UserFilesFragment`, `DownLoadedAdapter` and `MycollectActivity` switch on or compare against `getFileType2` results using 0–4 and -1. I'll replace those with `FileTypeUtils.*` constants. They must be compile-time constants for `case` labels to compile, which the constants probably are, but I should confirm they are `static final int`. Other callers likely exist and still need a sweep. Comments in `MycollectActivity` and `DownLoadedAdapter` still quote raw numbers, and I should check whether they remain accurate. A test should assert, for a sample extension from each group plus an unrecognised one, that both classifiers return the same values as before.